When a second-hand car's detail page is opened for an id the backend has no record of, tapping the first photo still tries to open the image viewer with nothing to show. Tapping a photo on a missing listing should do nothing, and a test should prove it.

SecondHandCarDetailMsg loads a listing by the "id" extra and wires the photo views, starting with second_hand_car_detail_image1, to open a viewer activity. For an id that doesn't resolve, here 99 with type "0", the page probably still attaches the click handler, and the handler fires an intent with no usable image. The fix belongs in the activity. It should attach the handler only once real image data is loaded, or have the handler check that a picture exists before it starts anything. The first option is cleaner than catching a failure in the viewer, which would still flash an empty screen.

To pin this down, I extend detailShowsTheCarCallsTheSellerAndClosesOwnListing. The new step starts the detail page for the unknown id, performs a click on image1, and asserts that shadowOf(gone).getNextStartedActivity() is null. After that, the existing flow for id 2 runs unchanged. How a missing record comes back from the fake backend, whether as an empty body or an error, still needs a look.